When flow accounting is requested through `NetflowInterfaceStateService.updateInterfaceStatus` for an interface the router does not have, such as GigabitEthernet0/9, the call has to be refused. The transaction it opened must also be closed when that happens. A leftover active transaction would leak into later work on the same session. Today nothing checks either outcome, and both should be guarded so that this failure path stays clean.

The test class already drives `NetflowInterfaceStateService` through `updateItem`, wrapping the call in a transaction it starts and stops itself. `updateInterfaceStatus` is different: it starts its own transaction. On the error path, where the bean names an interface the device lacks, nothing shows whether that transaction is rolled back or left open. If it is left open, the next caller on the same Hibernate session inherits an active transaction, and that is hard to trace. Whether the service code itself needs a fix depends on its current error handling, which I still need to look at. In any case, the behaviour should be pinned down by a test.

The test builds one `NetflowMonStateBean` for GigabitEthernet0/9 with inside-bound set and passes it in a raw `ArrayList`, since the method expects a list. That requires importing `ArrayList` and `CounterPointDBDAO`. If the call returns normally, the test fails with an explicit `AssertionError`. Because `AssertionError` is not a `RuntimeException`, the catch block will not swallow it. On a `RuntimeException`, the test asserts that `CounterPointDBDAO.getCurrentSession().getTransaction().isActive()` is false. This pins both the refusal and the cleanup without relying on the exact message text.